Native ads never show up in the media list. When the adapter gets its items, nothing asks for native ads. The listener that should weave ads between items is also written against an older ad interface, so the ad layer never calls it. Items are listed, but the ad slots stay empty. The list should get native ads placed among the media items once items are shown, with earlier ad items dropped on each refresh. Load failures should be logged as errors.

The listener class in app.media.adapter implements AdListener from an `ads` package. Its callbacks are onAdLoadFailed, onAllAdsFailed and insertAds. The ad layer now works through adapi.AdListener, whose callbacks are probably onAdFailed, onAdFailedAll and onAdLoaded. With the old names the listener no longer fits the interface, so loaded ads never reach it. The class also leans on unclear helpers. f_2.f strips earlier ad items using ListItemSelector. It reads the adapter's `data` field directly and calls a static BaseMediaItemAdapter.setNewData. Failures are logged through LogUtils.b.

I'll rename the three callbacks to match adapi.AdListener. The ad-stripping step becomes kotlin's CollectionsKt.removeAll with ListItemSelector as the predicate. For that, ListItemSelector has to become a real kotlin Lambda implementing Function1, in place of its j_2/l_2 bases. I'll read items through getData() and push the merged list with the adapter's own setList. Failures go to LogUtils.e so they show as errors. Reusing the BaseQuickAdapter API is better than keeping a static setNewData wrapper; it avoids a second path that could drift. The rest of the merge loop stays as it is.

Elsewhere, BaseMediaItemAdapter.setItems has to actually request ads. After setList it gets the top activity. If items are non-empty and an activity exists, it asks AdManager.getList for (size + spanCount − 1) / spanCount ads with this listener. convertAd has to hand each ad item to AdManager.showNative. Edge cases are an empty list, a null activity, and a repeat load on top of an earlier merge. A test should check that prior ad items are removed before new ones go in, and that the ad count rounds up per row.